The activity dialog builder can show only a message, an optional sub-message, an error code and buttons. Some flows, such as the withdraw identity check, need one more line under the message. That line should be drawn in its own colour and should react when tapped, for example by leading on to a follow-up step. The caller needs to be handed the dialog and the line's text when this happens. Today callers have no way to add such a line without building their own dialog.

At present `ActivityDialogBuilder.build()` fills an `AlertDialog.Builder` with the title, message and buttons. It then calls `alert.create()` and sets cancelable and canceled-on-touch-outside. Nothing puts a custom view into the dialog, so a coloured, clickable line has no place to go. I want a single setter that takes the text, a colour int and a listener, stored in three new fields. This keeps the fluent style of the other setters. The listener type needs a home that callers already import, so I am adding a `HighlightClickListener` interface to `DialogActions`. Its callback receives the `Dialog` and the text.

In `build()` I create a `TextView` only when the text is non-empty. I set its text and colour and give it horizontal padding of 20dp, converted using display density, so it lines up roughly with the message. I then pass it to `alert.setView`. The click handler can only be attached after `alert.create()`, because the callback needs the real `AlertDialog` instance. I copy the listener and text into locals so the lambda captures values rather than the builder's fields. If a listener is given with empty text, nothing is shown and nothing is attached. If text is given without a listener, the line shows but does nothing when tapped. The dialog is not dismissed automatically, so the caller decides whether to close it.

Tests should check three things. With no highlight set, no custom view appears. With text and a colour set, the view shows that text in that colour. A click calls the listener with the created dialog and the exact string.